The click-handler lambda class for setting rows does not compile. It imports Unit, Function0, Function1 and Lambda from packages with unclear short names, and its constructor assigns fields before calling super(0). It should build against the standard Kotlin runtime types like the rest of the package.

Today ItemClickHandler extends Lambda and implements Function0, but it pulls those types, along with Unit and Function1, from f8, r8 and s8. Those short package names are unclear, and the sibling classes in app.browser are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so this file needs the same imports. The constructor also assigns $onClick and $item first and only then calls super(0). Java requires the superclass constructor call to be the first statement, so javac rejects the class as written.

The fix is to move super(0) to the top of the constructor and keep the same arity of zero, which matches Function0. The field assignments stay as they are. I am not renaming anything here: the sibling ItemClickLambda switches to SettingEntry, but this class keeps SettingItem, and I still need to check that SettingItem exists in the project. A build of the package is the real check, along with confirming that invoke still calls $onClick with $item.